When a sales rep in the list has an empty name, number or ID, the recycled row keeps showing the previous rep's value in that field. That displays wrong data. An empty field should show as blank so that every row reflects only its own rep.

In getView, SalesRepAdapter fetches the SalesRepClass at the given position. It calls setText on mTvSaName, mTvSaNumber and mTvSaID only when TextUtils.isEmpty reports the value as non-empty. The existing comment says this plainly: empty values leave the old text in place on a recycled row. Because the ViewHolder's TextViews are reused, a rep with a blank or null field inherits whatever the last bound rep showed there. The fix is an else branch on each check that sets the text to "". I could call setText unconditionally, and TextView would show a null value as blank. The explicit else keeps the current style and matches the same fix in HistoryAdapter, QuoteAdapter and DispoAdapter. The comment needs updating too.

A test should bind a row with all three fields populated. It should then rebind that same convertView to a rep whose name, number and ID are empty or null. All three TextViews should come back empty. It should also check that populated values still display unchanged.